The networking layer's request and response types are named `Request2` and `Result2`. The trailing "2" says nothing about what they are, and it makes every listener signature hard to read. Give the request and the parsed result clear, descriptive names, and keep the behaviour exactly as it is.

Every `ResponseListener<S, T>` implementation takes a `Request2` and a `Result2<S, T>`. `RequestListenerWrap`'s `onResponse` reads `getData()` for the `Result`, checks `isSuccess(result.code)`, and pulls the typed payload from `getExtra()`. Its `onError` reports -100 with the exception message, or a fallback message when the exception is null. The names are the only problem. `Result2` is easily confused with the model class `Result`, which is its first type parameter. I'll rename the types to `ApiRequest` and `ParsedResponse`, since those say what they carry. I'm renaming rather than wrapping or aliasing so there is no duplicate type to maintain.

The rename has to go everywhere at once, or nothing compiles. That covers the `ResponseListener` interface, `ResponseDispatcher` and its `DeliveryTask` fields, constructor and factories, `SessionHandler`, and every subclass of `RequestListenerWrap` (channels, cities, news list, related list, news details). It probably also covers wherever requests are built and parsed, which still needs a look. Nothing depends on behaviour here, so a clean build plus the existing listener tests should be enough. The tests should still show that a success code delivers the extra and that an error reports -100.